Some parameter and field names in the game setup code mislead about what they hold. GameController's constructor calls the activity "manager" and the on-screen text label "scoreText", though the label carries banner text, not the score. Callers and readers get confused. The names should say what they hold, with no change in behavior.

Right now GameController's constructor takes a GameActivity named manager and a TextLabel named scoreText. It passes both straight to the FruitSlashGame constructor, along with mode, body, scoreBoard and gameScreen. PlayScreen builds that label in its own field, countdownText, and hands it over. So the same object goes by three names, and "scoreText" is easy to confuse with the separate scoreBoard argument in the same call. I'm renaming the constructor parameters to activity and bannerText, which fits the caller, since PlayScreen already passes a variable called activity.

This is a rename only. The argument order and what reaches FruitSlashGame stay the same. PlayScreen needs to follow suit: countdownText becomes bannerText, resumeSprite becomes pauseButton, and scores becomes fruitGame, along with the comment that mentions it. FruitSlashGame's own parameter names probably deserve the same look. A compile plus a play-through that checks the banner text still shows is enough.